Creating the Retrofit client touches Android's main looper right away, so building it fails wherever no main looper exists, such as plain JVM unit tests. Client construction should work anywhere, while response callbacks still arrive on the main thread.

Right now the `callbackExecutor` in `RetrofitClient` is a method reference on `new Handler(Looper.getMainLooper())`. Java evaluates the receiver of a bound method reference once, when the reference is created, so the `Handler` and the `getMainLooper()` call run during `Retrofit.Builder` setup. Where the Android looper is stubbed or missing, that probably throws or yields a null looper, and the whole client fails to build before any request is made.

I'll use a lambda that creates the main-thread `Handler` inside each `execute` call, so the looper is touched only when a response is delivered. Callbacks still go to the main thread as before. This costs one small `Handler` allocation per callback. A cached, lazily created handler would avoid that, but it adds state for little gain. I'll also move the `DriefCaseApplication` import below the Android imports, which is cosmetic. A test should show that the client builds without a main looper, and that callbacks run on the main looper when one exists.